The ring progress bar's setter is named setmProgress, a stray "m" prefix leaking from the field-naming style into the public API. It should be a plain setProgress so callers such as the loading and progress observers read naturally, with no change in behaviour.

RingProgressBar exposes setmProgress(int), which stores the value and calls invalidate() so onDraw redraws the ring. ShowLoadingObserver uses it to reset the ring to 0 when loading starts. ProgressObserver forwards only values above 0, so 0 and negative values leave the ring as it is. The method is a simple rename: the body and the @Keep annotation stay the same. I am renaming rather than adding an alias, because two names for one setter would only spread the confusion.

Both observer call sites must move to setProgress, or the build breaks. The @Keep annotation hints that something may reach this setter by name, for example an ObjectAnimator property or a layout binding. I still need to search the project for any string lookup of "mProgress". A reflective caller would not fail at compile time, only at runtime. View itself has no setProgress, so nothing is overridden by accident. A test should check that setProgress(0) resets the ring and that a positive value from ProgressObserver still reaches it and triggers a redraw.